The premium snackbar is still built on the old Material 2 Snackbar, while the rest of the UI is moving to Material 3. It should render as a Material 3 snackbar. It should keep the app's dialog background, text colour and primary action colour, so it stays visually consistent.

Right now PremiumSnackbar takes a Material 2 SnackbarData and passes it to the Material 2 Snackbar. It colours the snackbar from LocalAppColors: dialogBackground as backgroundColor, text as contentColor, primary as actionColor. I want both Snackbar and SnackbarData to come from androidx.compose.material3 instead. The Material 3 overload that takes snackbarData names the background parameter containerColor rather than backgroundColor. So that is the one argument to rename, and the colour values stay the same. contentColor and actionColor keep their names.

The file still imports Scaffold, ScaffoldState, SnackbarHost and SnackbarHostState from Material 2, and a Material 2 SnackbarHost hands out Material 2 SnackbarData. Any place that passes the host's data into PremiumSnackbar therefore probably needs a look, since the types will no longer match. A check should confirm that a shown message uses the dialog background, text and primary action colours, and that the action label still triggers.